The Change_Item activity uses unclear names. The field holding the looked-up stock item name is called `ss`, and the onCreate bundle parameter is called `ic`. Neither says what it holds, which makes the screen harder to read and maintain. Rename them to descriptive names. The screen title and the delete confirmation caption must behave exactly as before.

In onCreate, the activity reads the item number for the selected row from GlobalData.Weekf[0].customer.week[WeekView.ft].items[WeekView.Row]. It then takes the name from the 0-based stock array at itemtochange - 1 and stores it in the public field `ss`. That value sets the title TextView and builds the "DELETE ... ??" caption passed to Additem_YesNo. The bundle parameter is named `ic`. Both names hide their meaning. I'll rename `ss` to `itemname` and `ic` to `savedInstanceState`, the conventional Android name that super.onCreate receives.

This is a pure rename with no change in behaviour. The offset-by-one comment about stock indexing stays as is. `ss` is public, so another class could reference it. That needs a project-wide search before I rename it. Keeping `ss` as an alias would only preserve the confusion. Every use inside this class must switch, including the one in the anonymous delete click listener, or the build breaks. Nothing new needs testing. A check that the title and the delete caption still show the stock item's name is enough.